The public home news list ends with generic feed items and a plain gallery footer. It should end with a contact section built from the current home state, followed by the gallery's elastic transition element. That gives visitors a way to reach the school and a smoother hand-off into the gallery.

Right now `NewsListContent`'s lambda fills the `LazyColumn` in order. It emits the notice items, each wrapped through `u.h_2.N` with a `W.a_2` holder. It then calls `FeedComposables.addFeedItems(LazyColumn, this.$state)` and appends `GalleryListComposables.footerItem` as the last entry. The notice loop is fine. Only the tail of the list is wrong for what we want. I keep the same structure: one helper call that receives the `LazyColumn` scope and `$state`, then one static item appended through `u.h_2.N`. The new tail is a contact section from the feed helpers and the gallery's elastic transition item. Reusing that shape means no new wiring in this file and no change to how the notices render.

The feed helpers now come from the `a1` package, so the import changes with them. Any other callers of `addFeedItems` or `footerItem` still need a look, in case either is renamed or dropped. `GalleryListComposables` has to expose the transition item, and `FeedComposables` has to provide the contact section. The contact section gets the whole `PublicHomeUiState`, so it probably has to cope with missing contact data on its own. A test should pin the item order: notices first, then the contact section, then the transition item last. It should also check that notices still appear unchanged.